Some names in GameApp say the wrong thing about what they hold. When the "more games" view is set up, the array passed to moreGames.setItems is called buttons, but every slot holds the same small-font value taken from the fnt_sml cache entry. The key and pointer callbacks call their long argument param, but it is passed straight on as the event time. Readers get misled about what these values are. The names should describe the contents, and behaviour must not change. The same tidy-up applies to the screen argument in the screen manager's widget reader.

In the startup path that builds moreGames as an EmptyView, a five-slot Object array is filled with the value of ((CachedImage) gameManager.imageCache.get("fnt_sml")).font.getValue(). Index 1 is set in the initializer. Indices 2, 3, 4 and 0 are then copied from index 1, and the array goes to moreGames.setItems. Nothing in it is a button. It is the same font object five times, so calling it buttons suggests a list of button definitions. I'll rename it fonts. The element order, the aliasing of every slot to index 1, and the setItems and load calls all stay exactly as they are.

The input callbacks onKeyDown, onKeyUp, onPointerDown, onPointerUp and onPointerDrag each take a trailing long named param. In onKeyUp it goes to stage.onKey in case 3. In the pointer handlers it becomes the last argument of new PointerEvent(x, y, phase, ...), where phase is 0, 1 or 2 as the comment says. I read it as the event timestamp, so I'll call it time. I considered a more specific name such as timestamp or eventTime, but time is short and matches how it is used. These are parameter names only, so if the methods implement GameListener or a similar interface, the signatures still match and callers are unaffected. I still need to check that onKeyDown does not use the old name anywhere in its body beyond the lines I'm editing, since a missed use would fail to compile rather than change behaviour.

In the screen manager, readWidget takes a Screen argument named menu. I'll rename it screen in the signature, in the registry, childrenByName and activeChild uses, and in the recursive call. The "error in menu " log text stays as it is, because changing output is outside this rename.

Since this is purely a naming change, the test is mainly the build. Beyond that, a quick check should confirm three things: the more-games view still gets the small font in all five slots, key-up in a level still reaches the stage with the same time value, and pointer events still carry the right phase and time. Existing widget loading should still pick the same activeChild and register names in the same first-wins order.